Every server-backed Robolectric test class, LoginTest included, repeats the same boilerplate. Each one keeps its own StubServer field, starts it in a @Before method through ServerJobs.server() and stops it in an @After method. The duplication is tedious and easy to get wrong in a new test. The wanted outcome is one shared, declarative way to give a test class a running stub server that is always stopped afterwards. Tests that tweak the server, such as changing the session lifetime, must still be able to reach it.

Right now LoginTest holds a StubServer srv. It assigns srv = ServerJobs.server() in up() and calls srv.stop() in down(). AvatarUploadTest, CarTabTest, DeviceListTest, CarModelTest and the others carry identical copies of that code. The natural fix is a JUnit rule. I plan to nest a Running class in ServerJobs, probably an ExternalResource, that starts the server before each test and stops it after, and to expose the live instance as a field named srv. Each test then declares a single @Rule public final ServerJobs.Running server field. A shared base class would also remove the duplication, but it would force inheritance, and the rule composes with classes that keep their own @Before.

One ordering detail matters. SharedKeysTest and ScheduleTest log in inside @Before, so the server has to be running before their setup code runs. Rules wrap @Before, so that order holds. In LoginTest the session-expiry test writes sessionTtlMs = 0 and later sets it to 60000, so those assignments need to go through server.srv. The login and expiry assertions should behave exactly as they do today.